The image step gallery fragment has several local names that make the code hard to follow. There is a vague `data1`, a misspelled `permissionResons`, and a `stepData` local that says nothing about holding a repository. The worst case is the zip of the two upload calls, where `item1` and `item2` hide which result is the step image and which is the screen image. Combining them in the wrong order would be an easy mistake to miss. I want these names to say what they hold, with no change in behaviour, so reviewers and future maintainers can read the upload, picker and permission flows without guessing.

The fragment works, but a few of its locals are hard to read. When it submits a step, it builds a `StepDataRepository`, sets `stepPostCallback` as its listener and calls `submitStep`, all through a local called `stepData`. That name suggests step content, not a repository. In the image picker result branch, the URI from the returned intent sits in `data1` before it goes to `ImagePickerHelper.getPathFromUri`. In the permission callback, the map of permission to grant result is spelled `permissionResons`. None of these is a bug, but each makes the reader stop and check what the value really is.

The case that matters most is the upload pairing. `Observable.zip` takes `uploadStepImage(imageStepRequestBody)` first and `uploadScreenImage(imageScreenRequestBody)` second. Both emit `StepImageUploadData`, so the compiler cannot tell them apart. The lambda and `combineUploadResults` call them `item1` and `item2`, and the helper appends them to `imageResultData.stepImageData` in that order. Whatever reads that list later probably relies on the step image coming before the screen image. Because both values have the same type, names are the only protection. I will rename them `stepImageUpload` and `screenImageUpload` in both the lambda and the helper, so the ordering can be seen at the call site and inside the helper.

I am not wrapping the pair in a new type or changing the list shape. That would reach into `ImageResultData` and whatever consumes `stepImageData`, which goes beyond a readability fix. I am also not touching the permission logic. The map is still seeded with `READ_EXTERNAL_STORAGE` as granted, is overwritten only when `grantResults` is non-empty, and still drives `launchImagePicker` or the rationale branch exactly as before. Only the map's name changes. The existing comments there describe behaviour that stays the same, so they stay. `repository` alone would be a fine name for the local in the submit function, but `stepDataRepository` matches the class name and avoids confusion with any step-data field the fragment may have, so I prefer it.

The same clean-up applies to the companion image editor fragment. There, `ShapeHolderTypeTokenA` is used when reading `step_settings` with `fromJson`, and `ShapeHolderTypeTokenB` is used when writing settings with `toJson`. I will rename them for those roles, as read and write tokens, and update both call sites. `ShapeHolderTypeTokenC` is not touched here. Where it is used still needs a look before anyone renames it. All of these are locals, parameters of a private function, or nested classes, so the compiler will catch any reference I miss. The nested token classes are public, though, so a project-wide search for the old names is still worth doing.

Since nothing should behave differently, the main check is that the project builds and existing tests pass. If a test is added, it should pin down the order in `combineUploadResults`. Given a distinct step upload and screen upload, `stepImageData` should hold the step upload at index zero and the screen upload at index one, and the step position should be the one passed in. A round trip of a `ShapeHolderDTO` through the renamed read and write tokens would also confirm the editor side is unchanged.